The write-storage permission name is typed out as a raw string literal in several places in ExternalShareActivity: the permission check, the runtime request, and the Android Q short-circuit. A typo in any one copy would fail silently and break the storage permission flow for sharing. The permission should be referenced through the platform's own definition so the name is checked at compile time. Behavior should stay exactly the same.

Right now checkPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to isPermissionGrantedOrNot and to askPermissionFromUser under Constants.EXTERNAL_STORAGE_REQUEST_CODE. The method that decides whether a permission is held compares its argument against the same literal with equalsIgnoreCase. From Build.VERSION_CODES.Q on, it reports write storage as granted. Otherwise it falls back to ContextCompat.checkSelfPermission. Because the same string is typed out in three places, one misspelled copy would compile cleanly. The request would then go out for a non-existent permission, or the Q bypass would stop matching. Neither failure would be obvious.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere the literal appears. I'm not adding a project-level constant next to EXTERNAL_STORAGE_REQUEST_CODE, because the SDK already defines this name and a second definition could drift from it. The SDK constant holds exactly the same string value, so the equalsIgnoreCase comparison, the Q short-circuit, the request code and the result handling in onRequestPermissionsResult all behave as before. Other files may still use the literal, which is worth a later look, but this change stays within this class. A test should confirm that on pre-Q devices checkPermission still returns false and requests the permission with code 1400 when it is denied. It should also confirm that on Q and later the write-storage check reports granted without asking.